PrefetchPolicy only decides which sources may prefetch and tracks which videos are already prefetched. Nothing on it gives callers the video player service's controller that actually runs a source's prefetches. Callers holding the policy need such a controller, without building one themselves.

Today PrefetchPolicy is a singleton holding the enabled sources (every PrefetchSource except INSTANT_ARTICLE), the network manager it gets from the injector, and a LinkedHashSet of prefetched video ids. It has no way to reach the component that performs the prefetches. So code that consults the policy probably has to find or build an FbVpsController on its own, which spreads that wiring around.

I will add a public final javax.inject.Provider of FbVpsController, backed by the no-argument constructor reference. A Provider, not a single stored instance, means each caller gets a fresh controller when it asks, and no controller is built until one is needed. I still need to check that FbVpsController really has a public no-argument constructor, and that callers expect a new instance on every get. A test should confirm that get returns a non-null FbVpsController each time and that the policy's enabled sources are unchanged.